The helper classes in com.xl.cad.utils are being renamed to singular names, so PermissionUtils becomes PermissionUtil. Every caller needs to follow the new name, or the build breaks. In this device-add screen the scan button's camera permission check has to keep working as it does now.

DeviceAddActivity imports com.xl.cad.utils.PermissionUtils. Its scan button calls PermissionUtils.checkCameraPermissions with mActivity and an OnResultListener, and the listener's onResult opens the scanner only after the camera check succeeds. The utility class is moving to the name PermissionUtil, and it probably keeps the same static method signatures, because callers elsewhere only swap the class name. Once that rename lands, this import and call no longer resolve. I could keep a deprecated PermissionUtils alias that forwards to the new class. That would let callers linger on two names, though, so I would rather point the import and the call site at PermissionUtil directly. The listener body does not change.

Other activities, fragments and the base classes are updated the same way in this pass. Any remaining references to PermissionUtils still need a look. I have no unit test for this screen. What matters is that the build compiles and that the scanner still opens only after the camera permission check succeeds.